The IME action listener sends every action id it doesn't list into the Intercom SDK's article-search handler. It casts its target to an Intercom binding, so it throws for any other binding. Unlisted ids should simply go unhandled, and the app should not rely on SDK-internal handlers.

Today `ImeActionListener` switches on `actionId`. Its `else` branch casts `target` to `IntercomActivityArticleSearchBinding` and calls `IntercomArticleSearchActivity.x2`, a static member with an unclear name. The app has no reason to invoke that article-search behaviour. The Intercom SDK handles its own article search, and the app probably never builds this listener with such an id. Any unlisted id paired with something like a `CreateAccountBinding` would hit a `ClassCastException`. I could keep the branch and guard the cast with `is`, but that still leaves app code depending on SDK internals. So I'll make the `else` branch return `false`, which leaves the editor action unconsumed. That matches the existing branch that already returns `false` so default handling runs. Both Intercom imports then become unused and go away.

The same cleanup is happening in `ClickActionListener`, where `else` becomes `Unit` and the Intercom `VideoFile` call goes. It is also happening in the action dispatcher `m`, where the ExoPlayer branches are dropped. Call sites that construct `ImeActionListener` still deserve a quick look to confirm none rely on the Intercom path. A test should show that an unlisted `actionId` returns `false` without throwing, whatever the binding type. It should also show that the listed create-account branches behave as before.